The setup screens' "view all" lists only work for general accounts. Opening customers, suppliers, banks, expenses, incomes, products, sub categories, categories, brands or salesmen shows an empty list. The list loads nothing on open, on pull-to-refresh or after a save, and searching does nothing. Banks, expenses, incomes, categories and brands have no form at all, so for them the screen is useless. Each setup kind should list its stored records with its own row layout, reload after a save and on refresh, and be searchable by name.

In SetupViewAllFragment, onCreateView picks a row layout only for "generalaccounts". For every other setupType, itemLayout keeps its default of 0 and that value goes to the adapter. The initial load and the swipe-refresh listener each have their own switch that calls fetchAllParties only for "generalaccounts". SetupParentFragment has a third copy of the same switch after a save. The adapter binds only the party case. So every other kind gets no layout, no data and no binding, even though the fragment already has fetchAllItems, fetchAllSubCategories, fetchAllCategories, fetchAllBrands and fetchAllSalesMan, plus list fields like itemModelArrayList and salesManModelArrayList.

There are three places to fix. I could widen all three switches, but they would drift apart again. Instead I'll add one public fetchAllRecords method that maps setupType to its fetch. The refresh listener, the first load and SetupParentFragment all call it. Customers, suppliers, banks, expenses and incomes are accounts, so they go to fetchAllParties along with generalaccounts. The layout switch groups them the same way onto lv_all_parties. Products, subcategories, categories, brands and salesman each get their own lv_all_* layout. I'm also fixing the missing break after the generalaccounts layout case, which was harmless only because default did nothing. An unknown setupType still falls through to default: no fetch, and the layout stays 0.

The adapter needs matching work. onBindViewHolder needs a case per kind that fills its view holder fields and wires ivEdit to onItemEditClick with the filtered model. The filter has to search each kind's list by name, case-insensitively. The refresh listener calls setRefreshing(false) before fetching, so the spinner doesn't depend on the fetch, and that stays as is.

Tests should pin down several things. Opening a page with a form shows exactly what the backend serves for that kind. Opening a list-only page (banks, expenses, incomes, categories, brands) shows its records. A product saved from the form appears in the list. A search like "GREEN tea" narrows the list to the matching product. A bound row shows "Retail Rate: " with the price. Tapping edit loads the product into the define form with its category.